Repeated-field lists across the generated message classes and the code that appends to them are typed as a local `ProtoList` type rather than protobuf's own list type. The wanted outcome is that every such field and local uses the protobuf library's list type directly, so the messages match the library their classes extend and callers agree on one type.

Right now, in the case of `SwitchingConsumer8` that appends to `EffectListProto`, `effectList.parts` is read into a local typed `ProtoList`. If `isModifiable()` is false, the list is swapped for `ProtoMessage.mutableCopy(parts)` before the add. The message classes themselves, such as `SpanList`, `EntityList`, `MediaGenJobList` and `ListMessageProto`, extend `GeneratedMessageLite` and initialise their lists from `emptyProtobufList()`, but they still declare the fields as `ProtoList`. I am retyping the fields to `com.google.protobuf.Internal.ProtobufList`, so every local that reads them has to change with them. Otherwise the assignment back into the field, or the read out of it, no longer lines up.

In this file only the declared type of `parts` and the import change. The `isModifiable()` check and the `ProtoMessage.mutableCopy` call stay as they are. I still need to check that `ProtobufList` supports those calls and that `mutableCopy` accepts and returns it, because `StagingOutputSaver` uses `isMutable()` and `ProtoLists.mutableCopy` instead. A test should confirm that an immutable default list gets copied before the add and that the built message holds the appended part.